When channel initialization fails or a goods query fails, the error string handed to the game's listener does not have the expected shape: its fields appear nested under an extra wrapper key. The game should receive the error fields at the top level of the JSON.

Both failure paths, initialization feeding onInitializeFailed and the goods query feeding onQueryFail, build an error object `err` inside a try that catches JSONException. That suggests `err` is probably an org.json JSONObject. They then serialize it with `new Gson().toJson(err)`. Gson knows nothing about JSONObject, so it reflects over the object's private map and emits something like a nameValuePairs wrapper rather than the fields themselves. The simplest fix is `err.toString()`, which JSONObject already renders as proper JSON. I don't need to rework how `err` is built.

The relationship agent has the opposite problem, putting Gson-able objects straight into a JSONObject, and it gets fixed separately. A test should fail the init or the query and parse what the listener hears with `new JSONObject`. It should assert that fields such as `code` and `message` sit at the top level. I also want to check any other Gson-over-JSONObject uses in this file.